Every sound in the race table is triggered with a bare number, such as playing sound 4 on a crash or sound 11 on a bumper hit. You cannot tell which effect a call plays without looking up the sound list. That makes it easy to wire the wrong effect to an event, and hard to check the existing choices, for example that opening the pitstop reuses the word-complete sound. Every call site, including the theme played when the canvas is shown, should name the sound it plays. What players hear must not change.

Right now RaceGame calls Sound2.playSound with integer literals from 1 to 11. In PinballCanvas, the theme plays as playSound(0) when the display switches to the canvas. The only way to learn what each number means is to read the surrounding code. Crash plays 4. Crossing the extra-ball threshold plays 3. Entering a capture zone plays 9, and leaving it after the one-second timeout plays 10. The launch plays 5 and a bumper plays 11. Lighting a single letter plays 1. Completing the letters plays 2, and so does opening the pitstop. Opening the ramp plays 6. On the pitstop/shields path, 8 plays when something is awarded and 7 plays for a plain "Overtaking".

Nothing is broken at runtime. The problem is readability and the risk of mistakes when editing. The same few numbers are spread over sixteen call sites in two files. If one index is wrong, nothing catches it, and a reviewer cannot tell a deliberate reuse from a slip. One example is the pitstop-open branch using the same sound as word completion while the ramp-open branch uses a different one. With names, that reuse becomes visible and clearly intentional.

I plan to give each index a named int constant on Sound2 itself and use the names at every call site. The names are THEME, LETTER, WORD, EXTRA, LOST, SHOOT, GATE, RAMP, RAMP_BONUS, SHOOTER_IN, SHOOTER_OUT and BUMPER, one for each of 0 through 11. I still need to check whether Sound2 already declares any of these. If it does not, I add them next to playSound so the name and the index sit together. I am deliberately not switching to an enum or changing playSound's signature. playSound takes an int, probably to index a table of loaded clips, and keeping plain static final ints leaves that lookup and every other caller untouched. On a small device, an enum would probably also cost more than the readability gain is worth.

The main risk is mapping a name to the wrong number, which would silently swap two effects. I will take each value straight from the current call sites. Where one number is used in different contexts, I keep a single constant rather than inventing one per event. That applies to 2, used for word completion and for pitstop open, and to 8, used for the pitstop award and the shields award. This way the sounds players hear stay exactly the same. I will leave the game logic alone, including the noAward checks around RAMP_BONUS and RAMP and the timing around SHOOTER_OUT.

PinballCanvas also needs its theme call updated so no bare literal is left anywhere. After that I will search the project for any other playSound calls that still pass a number, since a stray literal would undercut the point of the change.

A test should pin the constants to their values: THEME to 0, LETTER to 1, WORD to 2, and so on through BUMPER to 11. That guards against a later reordering of the constants silently changing which effect plays. If playSound can be observed, a few event-level checks would also help. A crash should request LOST, a bumper hit BUMPER, and completing the letters WORD, while a single letter stays LETTER.